Every call site that turns an input field back on before editing goes through KeyboardUtils.enableEditText. The helper should have a shorter, more general name, in line with its companion keyboard helpers. Every caller needs updating so the whole project keeps compiling and all input fields behave as they do now.

Today ReportDialogFragment calls KeyboardUtils.enableEditText in three places. Two are click handlers, for the description field and the phone field. The third is the phone field's editor action: when IME_ACTION_NEXT fires, the description field is enabled so focus can move into it, and the handler still returns false. Many other classes call the same helper the same way. Those include search bars, reply dialogs and title bars, some reached through a binding and some through a plain EditText field. The rename means every one of those call sites has to switch to KeyboardUtils.enable in the same change. Otherwise the build breaks.

I am keeping this a pure rename. I am not adding an overload and I am not keeping the old name as a deprecated alias. That way there is one entry point and no leftover name. No behaviour should change: the same EditText is passed, and nearby code is left as it is, including the fast-double-click guards and the searchFocused ordering. I still need to search for any remaining enableEditText references, including in the files not covered here. A test should check that tapping a field, or pressing Next on the phone field, still leaves the target field editable.